The rank plugin's accessors have awkward names that break normal Java getter/setter conventions. Some contain dollar signs, such as the per-player rank map getter and the rank-by-name getter. Others start with a lowercase letter after "get", such as the rank-by-id map and the player rank manager accessors. The names are hard to read and type, confuse IDEs and anyone writing code against the plugin, and look inconsistent next to the rest of the API. Please give these accessors conventional camel-case names throughout the plugin, without changing any runtime behaviour.

In PlayerRank, the map from player UUID to Rank is exposed through get$pRank and set$pRank. The load path calls RankUP.getRank().get$ranks$Name() to look up a stored rank name, and it does this both for the MySQL branch and for the Data/<uuid>.data file branch. The unload path writes the rank back and drops the map entry through get$pRank. RankManager adds more oddly named accessors: get$ranks$Name, getranksId/setranksId and getplayerRankManager/setplayerRankManager. Nothing about these names is wrong at runtime. They simply don't follow the usual getX/setX form, and the dollar signs in particular are unclear and awkward for callers.

I'll do a pure rename. get$pRank becomes getPRank and set$pRank becomes setPRank. get$ranks$Name becomes getRanksName, getranksId and setranksId become getRanksId and setRanksId, and getplayerRankManager and setplayerRankManager become getPlayerRankManager and setPlayerRankManager. I could keep the old names as deprecated delegates for a while. But these look like internal plugin accessors, and keeping both sets would leave the clutter in place, so a clean rename with every call site updated seems better. Whether any external addon calls these methods still needs a look before I drop the old names outright.

The renamed methods appear in several places beyond PlayerRank. RankManager uses them in its constructor, getPlayerRank, getDefault, the rank-up flow and loadRanks. RankCommand uses them in the redefine and reset handling, and RankMenu uses them in its GUI entry lookup, the next-rank display text and getRank(String). There are probably other callers in files I haven't walked yet, such as listeners that call loadPlayerData and unloadPlayerData or placeholder hooks. I'll do a project-wide search for each old name so nothing is left unresolved. The compiler will also flag any stragglers, because the old methods cease to exist.

Behaviour has to stay identical, so I'm deliberately leaving the logic alone. An unknown stored rank still resets to getDefault(). In MySQL mode that reset is written back immediately, and in file mode it reaches disk only on unload. A missing data file still yields the default rank with no message. Unload still skips players who aren't in the map, and it still removes the entry even if config.save throws. getDefault still relies on contiguous ids from 1. The setter for the name map keeps its parameter name, and only the getter names change.

Since nothing functional changes, a test should pin down that the accessors return the same map instances. I'd check that a player loaded with a valid stored rank is found through getPRank, and that an unknown rank falls back to the default. I'd also check that unloading removes the entry and that a second unload does nothing. For RankManager, getRanksName and getRanksId should both be populated after loadRanks, and getPlayerRankManager should not be null after construction. A successful build with no references to the old names is the main check.